The video screen tests build every activity by hand and tear each one down at the end of the test. When an assertion fails partway through, that teardown never runs, and the open screens can leak into the tests that follow. They also reach the runner's page through a shortcut, so they do not cover how a user actually gets there. I want these tests to open screens the way the other screen tests now do, with cleanup handled for them. The participant case should also check which camera tabs the runner is offered.

Each test in VideoActivityTest calls Robolectric.buildActivity(...).setup() itself, keeps the ActivityController, and finishes with pause().stop().destroy() on every controller it opened. The participant case is the worst. It holds three controllers at once: the participant screen, the video screen and the player. It reaches the participant through MediaFlows.participant(1001, "501") and gets the drawer row from MediaFlows.drawerRow("media"). If any assertEquals before the last lines fails, the destroy calls after it never run. Activities that are still live, with their pending work, then carry over into later tests.

The sibling tests have already moved away from this. ParticipantTest drops its mClose list and @After hook. ResultActivityTest drops its mMain and mResults controllers and its closeScreens. PhotoSetBrowserActivityTest now opens the runner through openParticipant("City Marathon", "Hansen") and starts the browser with start(...).get(). I want VideoActivityTest to match. It should use a base-class start(Class, Intent) that hands back something with get(), and AppTestCase should own closing whatever was started. That keeps cleanup in one place, and it runs whether a test passes or fails. I could add an @After to this class alone, the way ParticipantTest used to, but that only repeats the pattern the other tests are dropping. A try/finally in each test would be noisier still. I still need to check that start in AppTestCase really records the controller and destroys it in reverse order after each test. The player is started inside the participant flow, so it should close before the screen beneath it.

For the participant I switch to openParticipant("City Marathon", "Hansen"). That reaches the runner the way the app does, by event and search, instead of by event id and bib. This probably means MediaFlows.participant is no longer needed. The drawer row helper moves to TestUtil.drawerRow. I need to confirm it takes the same "media" argument and builds the same intent, so the first block still sees the "Highlights\nCourse\nFinish" tabs. Once nothing else uses MediaFlows, it can probably go, but I should check the other media tests first.

I also want the participant path to pin down which streams are offered, not only the seek position. The runner finishes at 11:45:22 (9:00:12 plus 2:45:10), and the 10 km split is at 9:39:02. The streams whose time window holds the runner's time at their timing point should show up as the tabs "Finish camera\n10 km camera". The first tab is still the finish camera. It seeks to 922000 ms, which is 15:22 after the stream's 11:30:00 start. The player's VideoView should still report the finish1001.mp4 URI and that current position.

Some details change along the way. Because participant is now a plain ParticipantActivity rather than a controller, the waitFor lambda can capture it directly, since it is effectively final. The video activity variable can be reused for the second VideoActivity instead of reassigning a controller. The player's VideoView can be read straight from start(VideoPlayerActivity.class, player).get(). The dialog test, which checks the notice with message_id 31, simply starts the activity and drops its own destroy call. The Robolectric and ActivityController imports then go away.

The tests themselves should show that the behaviour is unchanged. That means the YouTube, browser and player intents for the drawer row, the two camera tabs and the seek for the runner, and the notice for the missing video. A failure in one test should no longer leave screens open for the next one, and this relies on the base class closing whatever was started.